The link fragment and the item pager adapter are hard to read. They use a bare API level number, an unneeded Boolean boxing, needless casts and meaningless names such as arg, arg0, if_url and ia_url. Tidy them so the intent is clear, without changing any behaviour.

In LinkFragment, the check before calling normalizeScheme compares Build.VERSION.SDK_INT against a bare 16. The nearby comment explains the number, but the code alone does not. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value and so the same branch. The isDefault check wraps arguments.getBoolean in Boolean.valueOf only to unbox it again. Using the primitive directly keeps the same result, so the default link still opens with request code 302.

In ItemPagerAdapter I'll rename if_url and ia_url to link and itemLink, and rename the callback parameters to position, state, positionOffset and positionOffsetPixels. I'll also drop the casts to Feed and FeedItem, then the unused Feed import. Dropping the casts probably relies on section.getFeeds() and items already being typed collections, so the build must confirm that. The query string building must stay identical. A test should pin down that isDefault is true only when position equals initialIndex.